Several service classes each keep their own private copy of the same "post params, then parse the reply as a list of a model class" routine. BaseApiService also has thin parser wrappers that only forward to analyzeDataWithResult. The services should share one request path, so a fix to posting or parsing happens once.

Right now CourseDataService has a private postList that builds a NetworkRequest. It runs the params through PreprocessParams, hooks a NetworkCallback that calls analyzeDataWithResult with the given model class, and calls NetworkManager.postAsync. DefaultForumLoader has an identical private post. UserInfoApiImpl has one too, except that it hard-codes MCFullUserModel. WebtrnUserInfoService builds the request inline. The cause is that BaseApiService offers parsers but no shared way to send a request. I'll move postList into BaseApiService as a protected method with the same signature. CourseDataService then just drops its private copy, and its calls resolve to the inherited one unchanged.

DefaultForumLoader and UserInfoApiImpl switch to postList, and UserInfoApiImpl passes MCFullUserModel.class explicitly. Their now-unused network imports go. analyzeChapterWithResult, analyzeResultiSShowFunCtion and analyzeUserInfoData only forward to analyzeDataWithResult, so I'll drop them. Their callers are in other files and still need to be moved over; analyzeUserInfoData's flag argument was ignored anyway. A test should check that each service still posts to the same URL and parses with the same model class as before.